The Root activity tests carry their own recursive helpers for finding WebViews in the activity's view hierarchy. AppRunner already does almost the same walk to find Compose roots, but only privately. Test code should have one shared way to find views of a given type in a window, so this tree-walking isn't copied again in each new test. Root's tests should then use that shared lookup, with no change to what they check.

RootActivityTest has findWebViews, which returns the view itself if it is a WebView, recurses into each child of a ViewGroup, and otherwise returns nothing. findWebView takes the first result. AppRunner has composeRoots, which does the same walk for RootForTest so that composeNodes can collect semantics nodes. Only the matched type differs. I'll replace both with one public generic helper on AppRunner. It has a reified inline overload that forwards to a Class-based one. The recursion needs a real Class object, and the public inline function can't call private members, so the Class version must be public too. RootForTest is an interface rather than a View subclass, so the bound is T : Any and the match uses type.isInstance and type.cast, not an is check on a View type.

Behaviour must stay the same in one detail. When a view matches, its own children are not searched, and results come outermost first. Both old helpers already worked this way, and I'll say so in the doc comment. For WebView this changes nothing. For compose roots it keeps nested roots from being counted twice. In the test, shownPage and the Home-tab lookup call AppRunner.views<WebView> on the activity's decorView. The test drops findWebView, findWebViews and the now-unused View and ViewGroup imports. The existing URL and deeplink assertions should still pass unchanged, and that is the check on this change.